The channel core implementation no longer builds against the current core framework and channel SDK. It still reaches cores and the dispatcher through an accessor name that the rest of the app has stopped using. It imports `SdkListener` from a package that is out of date. It calls a logger method and reads a user-update field under names that don't match their current APIs. The file needs to compile again and to follow the same core-lookup convention as the neighbouring room and statistics code. Channel behaviour must stay exactly as it is: login and logout callbacks, chat and command dispatch, host-online tracking, and statistics.

Right now this class uses `CoreManager.get(...)` for every lookup. That covers the signal API in init, `CoreDispatcher` for every `IChannelClient` and `ChannelLoginClient` broadcast, `MyRoomCore` in `shouldBroadChannelInfo` and the destroy path, and `StatisticsApi` in the listen and join statistics helpers. The room core and the play-service receiver that change alongside it are moving to `CoreManager.getCore(...)`. They replace `getComponent` and `get` there, and the receiver also drops `StatisticCore` in favour of `StatisticsApi`. So `getCore` is probably the one accessor the framework exposes now. This file is one of the last holdouts, so it fails to compile.

Three other spots in the file are out of step in the same way. `SdkListener` is imported from `com.bratevik.handler`, but it needs to come from `com.bratevik.api`. The `CoreException` catch in the sign-on path calls `Logger2.exception(this, "调用退出频道", e)`, and I'll use `Logger2.error` with the same three arguments. I still need to confirm that `error` has an overload taking a throwable, so the stack trace isn't lost. In the host-online handler, the "newly online" branch reads `event.updates.users`, and the field it should read is `onlineUsers`.

I'm keeping this to a rename-only pass and not touching any logic. Every call keeps its arguments, method-name strings and ordering: "onReceiveChannel", "onReceiveChat", "onReceiveCmd", "onJoinChannel", "onExitChannel", "onGloryOnlineChanged", "onReceiveUserCount" and "onReceiveNearestChat". It would be tempting to cache the dispatcher in a field, since the file fetches it a dozen times. But the other files keep doing per-call lookups. Caching would also change when the core is resolved relative to `init`, so I'm not doing it here.

The edge cases worth re-reading are the conditions next to the edited lines, and they must stay exactly as they are. The host-online logic only flips to offline when `isGloryOnline` is true and `event.removes` includes the host. Otherwise it flips to online when the updated online users include the host, and in that else-branch the current flag is not checked. Renaming the field must not change that. The same goes for the other conditions: `shouldBroadChannelInfo` still treats a null channel as admin, `onReceiveCmd` is still skipped for `sendBySelf()` messages, the listen statistics helpers still skip the host's own uid, and `onExitChannel` still fires only when the existing uid matches `loginUid`.

Beyond this file, I need to sweep the project for any remaining `CoreManager.get(` or `getComponent(` callers, imports of the old `SdkListener` package, and other readers of `updates.users`. They will break the same way. I should also check that `ChannelSignalApi`, `MyRoomCore` and `StatisticsApi` are all registered, so that `getCore` actually resolves them.

For tests, the main check is that the module compiles. Beyond that, I'd pin down the host-online transition. An update whose online users include the host should set the flag and dispatch `onGloryOnlineChanged(true)`. A later removal that includes the host should dispatch `false`. A login event should still dispatch `LOGIN_METHOD` with the success value. A failed sign-on should still be logged without being thrown.